The view binding classes for holders such as SearchResultItemHolder call view lookup helpers through an unclear package `butterknife.b` and single-letter methods `a.d` and `a.c`. This is hard to read and fragile. They should use ButterKnife's public, descriptively named view lookup helpers so the code is clear and stays maintainable.

Right now SearchResultItemHolder_ViewBinding imports `butterknife.b.a` and binds logo, title and subtitle by calling `a.d(view, id, "field '...'", Type.class)`. The arguments make the meaning plain: look up a required view by id, cast it to the given type, and use the quoted field name in the error. Only the names are opaque. The same pattern appears across the sibling bindings. LeagueHeaderViewHolder also uses `a.c` for an untyped required lookup of its root view.

I'll switch the import to `butterknife.internal.Utils`. I'll map `a.d` to `findRequiredViewAsType` and `a.c` to `findRequiredView`, keeping the ids, message strings and target classes identical. Keeping the existing call shape is better than rewriting everything as raw findViewById calls, because that would lose the named-field error. Every binding class that still imports `butterknife.b.a` needs the same edit, and I should grep for leftovers. A test should inflate each row layout, bind it, and check that each field is non-null and has the right type.